The detail module's remote switch holder is named DetailConfig2. The name is unclear and says nothing about what the class holds. Rename it to RemoteDetailConfig, a name that says it carries the detail switches read from the config centre. All callers and doc comments should use the new name, and no switch should behave any differently.

ExposureController checks DetailConfig2.getInstance().exposureEnabled at the top of fetchExposureModel, attachExposureLayer and detachExposureLayer, and returns early when the flag is off. Its header comment also names the class. The same singleton is read in many other places. The debug settings activity toggles flags through it. TMDetailInitial touches it in initMonitor. ConfigUtils delegates getBoolean to it. The gallery, evaluation-guide and rich-media code all gate behaviour on its flags. The "2" suffix gives a reader no clue that this is the remote "tmallDetail" config.

I'll do a pure rename. I'll keep getInstance() and every field and method name, so each call site only swaps the class name. Keeping the old class as a deprecated alias would leave two names for one singleton, which is worse. In this file I'll update the three guards and the header comment. Elsewhere I'll change the imports and comments, and I still need to check the files not yet updated for any remaining references. The compiler will catch stragglers. A test should confirm that with exposureEnabled false, all three methods still return before touching the activity.